In `CompleteReceiver`, the download-complete and notification-clicked handlers cast `context` to `Context` before passing it to `Toast.makeText`, although it is already a `Context`. The redundant casts add noise and linter warnings. They should go, and the toasts should behave exactly as before.

In `onReceive`, the receiver branches on the intent action. For `DownloadManager.ACTION_DOWNLOAD_COMPLETE` it shows a "下载完成了...." toast, and for `ACTION_NOTIFICATION_CLICKED` it shows "点击通知了....". Both calls write `(Context)context`. The complete branch passes the same `context` uncast to `PreferenceHelper.getDefaultInstance`, which suggests it is already typed as `Context`. That makes the cast a no-op that static analysis flags and readers stumble over.

The fix is to pass `context` straight to `Toast.makeText` in both places. Everything else stays as it is: the messages, `Toast.LENGTH_LONG`, and the download-id handling that follows. The `Context` import may still be needed for the method signature, so I'll leave it alone. Since runtime behaviour doesn't change, a compile plus a quick check that both toasts still appear for their broadcasts is enough. The other files being cleaned alongside probably get the same treatment.